Several classes, including ProviderFactory2, call kotlinx.coroutines.Dispatchers.getIO() and return kotlin.Unit.INSTANCE using fully qualified names inline. This makes them noisy and inconsistent with neighbouring code that imports its types. The code should read cleanly using simple names, with no change in behaviour.

In ProviderFactory2.get(), case 4 builds a MessagesViewModel from the NotificationRepository that the LazyProvider supplies, and passes kotlinx.coroutines.Dispatchers.getIO() written out in full. The imports already cover java.util types, so the inline package prefix stands out. I plan to add an import for kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). I will not import MessagesViewModel or NotificationRepository yet, because this pass only covers the dispatcher and Unit references. Behaviour does not change: the same dispatcher object goes to the same constructor.

The same cleanup applies to the other spots that use Dispatchers inline: ShareAddItemsFragment, ShareEditFragment, and both branches of AuthAndContainerProvider. The Callable classes, BackgroundCallable and DatabaseTask3, get the same treatment with an import of kotlin.Unit and a plain Unit.INSTANCE. Before importing, I need to check that no class already has a local or imported type named Dispatchers or Unit that would clash. No new test is needed. A compile and the existing tests should show that get() still returns the same kinds of objects.